CustomWebView no longer builds. It calls a context helper on ContextUtils that the reworked utility class does not provide. Its WebView and loading spinner still need a context that avoids the Android 5.x crash when the host activity's context is AppCompat-wrapped, while every other Android version keeps the caller's context unchanged.

The view currently builds its BaseWebView and its ProgressBar from ContextUtils.resolveContext(context). The reworked ContextUtils offers getThemeContext, which wraps the context in the platform light theme, and wrapContext. wrapContext exists for exactly this case: on LOLLIPOP and LOLLIPOP_MR1 it returns context.createConfigurationContext(new Configuration()), and otherwise it returns the context as passed. The old helper probably served the same purpose, so I switch both call sites to wrapContext.

getThemeContext is the obvious alternative, since LoadingDialog uses it for its spinner. It does nothing about the 5.x WebView crash, though. Giving the ProgressBar the same context as the WebView keeps the two consistent. One consequence: on API 21 and 22 the spinner's context is built from an empty Configuration, so it may not follow the activity's styling. Other renamed helpers in ContextUtils and ShapeUtils need their callers updated too, and I still need to search the project for any remaining resolveContext references.

A test should show that opening this view from an AppCompat activity on API 21 or 22 does not crash. It should also confirm that on other API levels wrapContext returns the very context it was given.